When several scenarios run one after another on the same thread, the per-thread scenario summary keeps the previous scenario's failed status and last step. A later scenario that passes can then show up as failed. Each scenario should start clean, as passed and with no current step.

ScenarioInformation is a mutable per-thread object. Its status begins as passed and only moves away from it. setScenarioName currently changes only the name. The status and stepInfo left by the previous scenario stay in place. Once any scenario on a thread fails, every later scenario on that thread inherits the failure and the stale step. The object seems to be reused rather than recreated, so starting a new scenario has to act as a reset. I am doing that reset in setScenarioName, which clears stepInfo and sets status back to ExecutionStatus.passed, because that call already marks a new scenario. The alternative is a separate reset method, but every caller would then have to remember to call it.

I also need to update the class comment so it says the "starts as passed" rule applies per scenario. I should check whether any caller calls setScenarioName in the middle of a scenario, since that would now wipe its state. A test should run a failing scenario and then a new one on the same instance, and check that the second one reports passed with no current step.